In VastPresenter, the private helper that decides whether to move on to the next ad provider has a name that misleads. It suggests a position is compared with a list size. In fact it answers whether the current provider's play quota is used up. It should be renamed so the provider-advancing logic reads the way it behaves.

The helper isCurrentProviderPositionEqualsVastCountSize takes currentProviderPosition minus one as an index. It returns false once that index equals the size of the relevant list, for example vastModel.preRoll for prerolls. Otherwise it reports whether the provider has no plays left. Its doc comment already says this: each provider has a quota (for midrolls, the count of the midroll point), and the size check only keeps the index in bounds. The caller uses the result to increment currentProviderPosition and reset currentVastPositionForProvider to 1. The old name describes only the bounds guard, not what the caller relies on.

I'm renaming it to isCurrentProviderQuotaUsed and leaving its body and behaviour unchanged. Because it's private, only the call site in the advance logic changes, and no caller outside this class is affected. Existing tests for the A, A, B sequencing should keep passing as they are.